The GameScreen2 field named `board` holds a KeyMapper2, which manages the soft-key input mode. It has nothing to do with a game board. The name misleads anyone who reads the many `setMode` calls across the screens. Rename it so it describes the key layout it holds, with no change in behaviour.

In GameScreen3, the battle start sets input mode 2 and the result path sets mode 1, both through `((GameScreen2) Compression.app.canvasState).board.setMode(...)`. The field is a KeyMapper2 that tracks the current soft-key mode. Calling it `board` suggests game-board state. That is confusing here because StageScreen also has its own `board` field that means something else. I am renaming it to `keyLayout`, which says what the object holds. Its type stays KeyMapper2, and every call keeps its argument and its order.

This is a pure rename of a public field, so every reference has to change together or the build breaks. That covers the declaration and construction in GameScreen2, the call GameScreen2 makes with its own current mode, and the calls in PuzzleStage, MatchGame, StageScreen, BattleScreen's pause save/restore, SaveSlotScreen, MiniGameWorld, and PauseMenuTest. Any other use still needs a project-wide search. No new test is needed. PauseMenuTest already pins the behaviour: mode is 1 while paused and returns to its earlier value after resume.